EventType's schema handle no longer matches the regenerated XMLBeans type system metadata that ships with these classes. Class initialisation of EventType fails as a result, so its Factory methods and enum access break. EventType must resolve against the current metadata again, like the other generated types.

EventType looks up its SchemaType through typeSystemForClassLoader with the system name s85212CDD649A610FB9A120E356FB7596. It then calls resolveHandle("eventtypeb925type"). The schema metadata has been regenerated. The system name stays the same, but the per-type handle suffixes have changed. The old handle probably no longer resolves, so the static `type` field fails to initialise, and every Factory method depends on that field. The companion interfaces have the same mismatch, for example PinTypDocument, PinDocument, IccsnType, KvnrType and PinResultEnum. Each of them moves to its new handle string under the same system name.

The right fix is to change only the handle to "eventtypeb305type", which matches the regenerated metadata. Regenerating or restructuring the interface is not needed. I still need to check that the remaining generated types in the package are updated together with these. A test should load EventType and its companions and assert that `type` is non-null. It should also parse or create an instance through the Factory, so that any stale handle fails early.